Many fields and methods in the game class have names that do not say what they hold or do, such as cursorBlink, resetNameEntry, bossHpLeft and crcValid. Rename them to match their real roles, and keep the tests, including the name-entry test, passing against the new names.

The name-entry test reaches into the game through Host.get and Host.call, so it depends on field and method names. It waits for "cursorBlink" to reach 0 before it treats a letter as committed. That counter actually holds the ticks left before a pending letter is committed, so I'm renaming it pendingLetterTicks. After clearing playerName, the test calls "resetNameEntry" to check that the name comes back from record 1. What that method really does is load the saved name, so it becomes loadName. The same pass gives other fields role names: bossHpLeft and bossPhase become bestStage and bestStep, crcValid becomes campaignMode, deadCount becomes roundScore, and menu methods become message-box methods.

These tests find members by name string, so the compiler won't catch a stale name. Every test that uses a renamed member has to change at the same time. The test should still pin the same behaviour: it waits for a letter to commit until the countdown reaches zero or the 100-iteration bound runs out, and "bob" is restored from record 1.